The gallery activity exposes its adapter through a public field named userGalleryRvAdapterAdapter. The repeated "Adapter" is a typo. It makes every call site harder to read, and it leaks into other classes: the image item view reaches into the activity through this field, and the Robolectric tests assert on it. The field should carry the natural name userGalleryRvAdapter everywhere it is used, including those outside callers and tests. Gallery behaviour must not change: view switching, filtering, scrolling, removal and refresh should work exactly as before.

The activity keeps one public field of type UserGalleryRvAdapter, currently called userGalleryRvAdapterAdapter. It is read and reassigned in many places. The grid and list toggle listeners and changeViewTypeOfGallery read and set the current view type. The scroll listener reads getCurrentViewType and getItemCount. The all, selected and unselected filters build a new adapter and attach it to rvPhotos. The removal paths call listImageInfo.remove followed by notifyItemRemoved. The broadcast handler scans listImageInfo to find a removing position. Folder selection calls setImagetList, and clearing the sharing images and onResume call notifyDataSetChanged. The doubled suffix is simply a typo, and there is no second adapter the name could be telling apart.

The fix is a pure rename of the field to userGalleryRvAdapter. I am not adding an accessor or making the field private. Outside code reaches the field directly. UserImageItemView casts its context to UserGalleryActivity and calls notifyDataSetChanged on the field in three places, and the tests read listImageInfo and getItemCount from it. Encapsulating it would be a separate, larger change. Keeping the field public with the same type keeps this change mechanical and easy to review.

Since it is a public Java field, nothing is resolved by reflection under that name as far as I know. The compiler will point to any reference I miss, and any stale reference becomes a build error rather than a silent bug. Still, I should search the whole project for the old name to be sure. Beyond the activity, the known users are:
- UserImageItemView, with its three notifyDataSetChanged calls;
- CoreTest, which checks listImageInfo size after setup;
- GalleryTest, which checks item counts after folder clicks, the selected, unselected and all buttons, and a swipe refresh.
Layouts and resources probably do not mention a Java field, but anything string-based that names the old field still needs a look.

I need to watch for partial renames inside the activity. The filter methods reassign the field and then attach it to rvPhotos. If one assignment kept the old name, the new adapter would never reach the RecyclerView. That cannot happen here, because the old name will no longer exist and the code would not compile. I am also leaving unrelated oddities alone: setImagetList stays spelled as it is, and the string "false" entries in addedList stay as they are. Fixing those would widen the change.

Behaviour has to stay identical. In the list/grid toggles, view type 1 still switches to a span of 3 and view type 2 still switches back to a span of 1. The scroll logic still compares the last completely visible position against getItemCount. The removal paths still catch exceptions from remove before notifying. Only the identifier changes.

The existing tests are the right guard once they use the new name. GalleryTest checks five items initially, two after choosing the Party folder, then 1, 2 and 3 across the selected, unselected and all filters, and 6 after refresh. Those pin down that every reassignment point is wired correctly. CoreTest pins down that the adapter exists with five entries right after setup. No new test is needed. It is enough that everything compiles and these assertions still pass.